Every activity test currently pulls its shared helpers out of ReadingSATActivityTest and calls SatActivityTest for a fresh content copy. Each suite then leans on another suite's internals, and small helpers get copied between files. The shared test support should live in one neutral home that every suite uses the same way.

GrammarSATActivityTest does a wildcard static import from ReadingSATActivityTest and, in its @BeforeClass, calls SatActivityTest.freshContentCopy(). That ties it to two unrelated test classes. The sibling suites are in the same state, and some have grown private helpers of their own: WordBookTest has a popup window lookup, PracticeResultsActivityTest has an ImageView drawable-resource reader, and WritingSATActivityTest clears the GreenDao UserInfor table by hand. Putting all of this in one neutral support class in the same package, AccountTestSupport, removes the cross-suite coupling.

For this file the edit is small. I switch the wildcard static import to AccountTestSupport and have freshContentCopy delegate to AccountTestSupport.freshContentCopy(). I keep the wildcard so that click, idle, open, text and whatever else the file uses still resolve without listing each one. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. I still need to confirm that every helper this file calls now exists in the support class.